The shared fragment observer has fallen out of step with the code around it. On the account screen, whether the loyalty member card appears is decided from the fragment's account config, while the rest of the account flow now reads that setting from the shared main view model. The two can disagree. The loyalty redeem popup is now generic, and the exchange-QR collector has moved to another package. The observer should decide member-card visibility from the same source as the rest of the account screen and keep working with the popup and collector.

This observer is a single class that switches on a case number set by whichever constructor was used. For the account fragment, it reads the incoming value as the loyalty-member flag. It computes showMemberCard as that flag combined with the card-enabled setting, and uses the result for the header background colour and the memberCard visibility. The clUser visibility uses the negated flag combined with the same setting. Today the setting comes from accountFragment.accountConfig(). The AccountFragment now exposes its mainViewModel as internal and registers this observer directly for isUserLoggedIn instead of the old LoginStateObserver. The other account helpers already ask mainViewModel for isLoyaltyMemberCardEnabled, user, logout and token unregistration. Reading the flag from mainViewModel here puts every decision about the card on one source, so the header and the member-card controller cannot disagree.

I keep the visibility rules exactly as they are and change only where the enabled flag comes from. The showMemberCard condition, the 0/8 visibility values and the clUser expression stay the same. Changing which views show for which state is a separate question. I also won't cache the flag in the observer. It should be read each time the login state emits, so a config update reaching the view model shows up on the next emission.

LoyaltyBaseRedeemPointPopup now takes two type parameters. The case-11 constructor and its cast both need the star-projected form. This matches what LoginResultLambda already does for the same popup. The case-11 code only checks the view state and dismisses, so no concrete type arguments are needed.

ExchangeQrCollector now lives in loyalty.qr, so the import has to follow it. It is also no longer built with an extra null second argument and handed to launch as the block. The purpose of that argument is unclear. Now it is built from the fragment alone and invoked inside a launch lambda. It stays on the view lifecycle scope, so collection still stops when the fragment's view is destroyed.

The constructors for PaymentDetailFragment and ComboDetailFragment become internal. Those fragment types are probably internal to their module, and a public constructor cannot expose an internal parameter type. Other callers of those constructors, and any remaining uses of LoginStateObserver or accountConfig(), still need a look across the project. For testing, I want the account case covered for member true and false, each with the card setting on and off. The tests should check memberCard and clUser visibility and the header background, and confirm the setting is taken from mainViewModel. A test for the QR case should confirm collection starts on the view lifecycle scope and is cancelled when the view is destroyed.